The shared binding-backed layout base class is being changed so it no longer takes a type parameter. The filter search results button must keep compiling and behave exactly as before. Its badge stays hidden when there are no filters. When the count is positive, the badge shows the count and the icon opens the filter dialog.

Today `FilterSearchResultsButton` extends `BaseBindingLayout<FilterButtonBinding>`, so `binding` is already typed and `updateBadge` reads `frameLayout`, `titleText` and `iconView` directly. Once the base class drops its generic parameter, `binding` will probably be exposed as a more general binding type. Those property accesses then no longer resolve, so each use has to be narrowed to `FilterButtonBinding`. I could cast once into a local value or add a typed private accessor. I'm keeping the edit minimal and casting at each use site in `updateBadge`. The logic stays the same: the badge is set to GONE first, a null count counts as 0 through the elvis, and a positive count sets the text, shows the badge and wires the click listener to `showFilterDialog`.

The new risk is the cast itself. If the base class ever inflates something other than `FilterButtonBinding` for this view, these accesses throw at runtime instead of failing to compile. I still need to check how the base class decides which binding to inflate. Every other subclass of `BaseBindingLayout` needs the same change. A test should cover three cases: a null or zero count leaves `frameLayout` GONE, a positive count shows that number and makes the badge visible, and clicking `iconView` opens the dialog.